Rewarded ads never appear. The loading routine in the ads manager builds a load callback but never actually asks the ads SDK for an ad. No ad is fetched, and anything waiting for a rewarded ad gets nothing. This needs to work again because installs are meant to be gated on a rewarded ad at the configured frequency.

Separately, this module still depends on the old explorer logger, while the rest of the app now uses the shared helper logger. Its public entry points also need to match the names other callers now use for checking whether ads are enabled and advancing the rewarded counter.

Right now the load routine in AdManager creates the ad request with createAdRequest() and then constructs a RewardedLoadCallback() as a bare expression. The callback is never handed to anything, so RewardedAd.load is never called and the SDK never fetches an ad. The only path that puts anything on rewardedEvents is the catch block, which sends RewardedAdState.Empty. So on the normal path nothing is probably ever emitted, and a caller waiting on the rewarded flow just sits there. The fix is to pass the context, the ad unit id, the request and the callback to RewardedAd.load. I still need to confirm that the context and adUnitId names resolve in that function's scope.

I'm keeping the try/catch around the load call. If RewardedAd.load throws synchronously, the existing handler still logs the error and queues Empty, so waiters are released the same way as before. I'm not adding a second fallback. The callback is presumably what reports both success and failure, and that still needs a look.

The logging change is mechanical but touches several places. The app.explorer.Logger import goes away in favour of com.syravio.helper.Logger, which the paywall and configuration code now use too. Logger.debug becomes Logger.d and Logger.error becomes Logger.logError, including the catch around MobileAds.setAppVolume/setAppMuted. I'm also making showAds public and renaming getShowAds to adsEnabled and incrementRewardedCounter to increaseCounter. Every caller of the old names has to be updated, and I need to search the project for them. The counter logic itself stays as it is: it adds one and resets to 0 once the value is at or above rewardedAdFrequency, so with frequency 3 it runs 0, 1, 2, 0.

A test should check that loading a rewarded ad actually calls RewardedAd.load with a RewardedLoadCallback. It should also check that a thrown exception during load still puts Empty on rewardedEvents, so a waiting getRewardedAd call returns. A counter test should step increaseCounter with a frequency of 3 and assert the stored installsWithoutRewardedAds values follow 1, 2, 0. Finally, adsEnabled should return the same flow as showAds.